A storage channel cannot currently be opened with a version. Callers such as the prefetch cache need to know when the app version they last stored data under differs from the current one. They want to be called back on an upgrade or a downgrade so they can flag or clear stale data. Nothing should happen on the very first open.

Right now CIPStorageCenter.instance(context, channel, mode) only returns the cached center for a channel. It keeps no record of the version a channel was last opened with, so nothing can detect a change. I'll add an overload that takes a version and a callback interface with onUpgrade and onDowngrade. The prefetch code can then implement those instead of its current unclear interface. I'll keep the last version per channel name in a separate private SharedPreferences file, not inside the channel itself. The prefetch downgrade handler calls removeChannelObject, and that would wipe a version stored in the channel and make the next open look like a first open.

A missing entry reads as -1 and means a first open: I record the version and fire no callback. An equal version does nothing. I write the new version before calling back, and I record it even when the callback is null. Because -1 is the sentinel, this relies on versions being non-negative; the prefetch caller already clamps to 0. Tests should cover a silent first open, a repeat at the same version, a higher version reaching onUpgrade with old and new values, a lower one reaching onDowngrade, and a null callback that still records the version.